In CustomAnimImageView, the field holding the angle the rotation animation begins at is named tempRotation. That name suggests a throwaway value, but the field is set once per animation and read on every frame. Rename it so its role is clear. Behaviour should not change.

When the animation starts, the view sets tempRotation to 180 if opening and to 0 otherwise, and copies it into mRotation. On each later frame it computes an offset of 180 times the elapsed fraction of mDurationMs. It subtracts that offset from tempRotation when opening and adds it when closing. So the field is the fixed base angle for the whole animation, not a scratch value, and the name "temp" hides that. I'll call it startRotation, which matches both its use and the existing comments about where the rotation starts.

This is a pure rename of a private field, so the rest of the project should be unaffected, though I'll still search for any stray references. The int casts, the last-frame snap to the exact end angle and the opening/closing branches all stay as they are. No new test is strictly needed. If one exists, it should still confirm that opening runs from 180 to 0 and closing from 0 to 180.